Signing in with an import code does not work end to end today. After a valid code is entered, the app should open the "secure your account" screen and that screen should be usable. An imported account currently cannot get from its code to the account setup it needs, so it cannot finish onboarding.

AppComponent2 is the hand-written app component. It lists the injector interfaces it implements and has an injectActivity/injectFragment override for each screen. SecureAccountActivity, the contact-details screen that a successful import code leads to, has no entry here. The component does not implement SecureAccountComponent and never fills in the activity's presenter or registration state. So once the import flow starts that screen, it has nothing to work with. The fix that matches the rest of the file is to add SecureAccountComponent to the implements list and an injectActivity override. That override calls injectBaseActivity first, as the other activities do. It then calls SecureAccountActivityInjector with a new ImportContactDetailsPresenter built on dataManager, plus the shared registrationState. I am not adding a separate module, because every other screen is wired inline in this same way.

The injector's injectViewModelFactory also needs to assign to importContactDetailsPresenter instead of presenter, since that is probably the field the activity actually reads. A test should sign in with an imported account's code and check four things: SecureAccountActivity is the next activity started, the server saw GET /import/<code>, the screen builds without finishing, and it shows visible text. A second test should check that an unknown code shows error_invalid_code and starts no screen.